The reminder settings screen (VepReminderSettingActivity) talks to the watch through types and accessors with one- or two-letter names, such as m, l, o, h1, j0, c_2 and d_2, and getters like e(), c() and f(). Nobody can tell which reply field ends up in which saved preference, so reviewing or changing the sedentary, heart warning, wrist-turn, custom settings, wear detection and auto-oxygen flows is risky. The screen should read in terms of what each value means, with meaningful type and accessor names. The device traffic and the saved preferences must stay exactly as they are.

Right now every request in VepReminderSettingActivity is built from types named m, l, o, h1, c_2, d_2 and b.j.a.i.f.i. Every reply that is examined is read through accessors like e(), c(), d(), a() and b(). The sedentary branch builds an m from the on-screen times, sit interval and switch. It accepts OPEN_SUCCESS or CLOSE_SUCCESS from result.e(). The heart warning branch stores heartWarning.d(), a() and b() as switch, high and low. The wrist-turn branch stores f(), e().a(), b().a(), c() and a(). Reading those lines, I can't check that the right field goes to the right preference key. Because the names say nothing, mistakes like that are easy to make and hard to spot in review.

The fix I want is to use the descriptive types the rest of the app is moving to. LongSeatSetting, HeartWarningSetting, PulseRequest, TimeData, DeviceSettingData, ConnectStatus and CustomSettingData cover the requests. LongSeatData, PulseData, HeartWarningData and CustomSettings cover the event payloads. Each cryptic accessor becomes its named getter: getStatus, isOpen, getHeartHigh, getHeartLow, getOutcome, isEnabled, getStartTime and getEndTime with formatHourMinute, getUpperLimit, getLowerLimit, getOprateResult, and the start and end hour and minute getters. I could instead add comments at each call site explaining what c() or e() means. But comments drift, and the other screens such as WomenSettingDetailActivity and OtherSettingActivity are getting the same named types. Doing it here too keeps them consistent.

The hard rule is that behaviour stays identical, so each new name has to map onto exactly the member it replaces. The traps are in the pairings. For pulse, c() becomes getUpperLimit and goes to "vep_turn_wrist_level", while a() becomes getLowerLimit and goes to "vep_turn_wrist_default_level". In the oxygen reply, e, f, a and b map to start hour, start minute, end hour and end minute. isOpen on DeviceSettingData returns an int, so the "== 1" comparison stays, and I update the comment that mentions it. The interface method on the int callback stub keeps its name a(int), and only the implemented type becomes DisconnectCallback.

The custom settings step needs the most care. After construction, devData.b(crampSw) and devData.a(displayGrid) become setPpg(crampSw) and setLongClickLockScreen(displayGrid). CustomSettingData needs a setPpg setter, so I add it next to setLongClickLockScreen. With the real name it now shows that crampSw lands in the ppg field, even though ppg is also passed to the constructor. That deserves its own look, but I keep the effect unchanged here. The positional constructor arguments stay in the same order. In the event handler, the CustomSettings getters hasFiveMinuteHeart, hasFiveMinuteBp and hasDisconnectRemind replace b(), a() and f() for the three type-4 switches.

Other files change along with this. WomenSettingDetailActivity switches its result listener to DisconnectCallback and its dates to TimeData and PeriodQuery. OtherSettingActivity reads ScreenLightTime.getCurrentDuration. Any remaining users of the old names probably need the same treatment, and I'll search the project for them. The calls through b.j.a.a_2.c(context).a(...) keep their current form, since renaming that entry point is a larger, separate job.

A test should pin the mapping from each reply to preferences. For a pulse reply with distinct upper and lower limits and start and end times, the test checks the exact values under each "vep_turn_wrist_*" key. The same goes for heart high and low, the four auto-oxygen time fields and the "== 1" switch. Tests should also check that only the listed status codes lead to a save, toast and finish. For custom settings, a test should check that crampSw reaches the ppg field and displayGrid reaches longClickLockScreen, so a swapped setter fails.